The web data factory and its neighbouring web-module classes are full of casts the compiler does not need. Values come from typed lookups such as getCookie, SharedClassObject.findObject and DataLoader.getLoader, and from a parameter already declared as WebStandardData, yet they are cast again to the same type. These casts clutter the code and draw redundant-cast warnings. I want them gone, with every lookup, null check and fallback behaving exactly as it does now.

In WebDataFactoryIEImpl, standardData is already declared as WebStandardData, so casting it again when assigning wsdata adds nothing. The instanceof test in front of it only filters out null. The two getCookie(J2EEAppCookie.class) calls are probably generic and return the requested type, so the casts to J2EEAppCookie are redundant too. So is the second cast on ex before getWebApp, because ex is already typed. I drop all of these. I keep the (WebModuleImpl) cast on getWebModule(), because it narrows to a concrete type whose FileObject the code needs, and it is not just a restatement of the declared type.

The same clean-up applies to ViewContentWarAction, DWTOpenAction and WarPackagerSupport. Their getCookie, SharedClassObject.findObject and DataLoader.getLoader calls already return the requested class. Behaviour must stay the same. A missing cookie still yields null and reaches the same null checks and super fallbacks, or in DWTOpenAction the same thrown exception. A cast never threw for null, so removing it changes nothing there. No new test logic is needed. Compilation proves that the generic return types match, and the existing tests for the factory should still pass. Those cover the null-cookie fallback to super.findWebApplication and the path through a cookie that has no target server.